The view holders in the adapters, including the wish list one, wrap every findViewById call in an explicit cast. With current Android SDK levels these casts are redundant and raise lint warnings. We want them gone so the code reads cleaner and the build stops flagging them, with no change in behavior.

Right now the WishListAdapter view holder constructor looks up seven views: the product image, the more icon, four text fields and the card. Each lookup is cast by hand to ImageView, TextView or CardView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts only add noise and trigger "redundant cast" warnings. The fix is to drop each cast and let type inference handle it. I am not switching to view binding, because that would be a much larger change across layouts and adapters.

This is one file in a sweep. CartAdapter, ProductAdapterYMAL, ReviewOrderAdapter and SubOrderAdapter get the same cleanup, as does a local NumberPicker lookup in CartAdapter. The edge case to watch is a field declared with a type that differs from the XML widget. That would fail at runtime either way, so behavior is unchanged. It still depends on the compile SDK being at least 26, which I should confirm. No new test is needed beyond the existing build and the screens still rendering.